The trim-scrub test builds its sample clip inline, inside the call that picks it, so the test has no way to refer to that clip again. Tests that use the media player need the generated clip kept under a name, so they can prepare or check it without generating a second one.

In trimScrubSeeksBeforeAnyHandleMoves, VideoTools.makeVideo(3) is an argument to VideoTools.pickAndNext, next to the picker opened through functions1.click3. The result is cast to VideoTrimDetailsActivity and shown. The test then reads the private trimFragment by reflection and finds the VideoTrimView. The clip file exists only inside that call. The preview test in ClipScreensTest now registers its clip's duration with ShadowMediaPlayer, and I want the trim and compress tests built the same way, with a handle on their clip. So I hoist the clip into a local val, here and in the compress test. I keep this as a plain extraction rather than changing VideoTools itself.

One subtle point is ordering. Kotlin evaluates arguments left to right, so openPicker used to run before makeVideo. Now the clip is made first. makeVideo probably does not depend on the picker being open, but that still needs a look. Nothing else changes in the test. It should still assert that scrubbing seeks before either handle moves.